The banner ad in the electrochemical series screen, and in other screens such as the pH screen, is loaded through a cryptic one-letter method call, `b`, on `AdView`. That makes the intent unclear to anyone reading the code. Banner loading should use the readable, standard ad-loading call everywhere.

In `onCreate`, `ElectrochemicalSeriesActivity` sets its layout, finds the `AdView` with id `banner_ad`, and calls `b(AdConfig.request())` on it. The name `b` is unclear. The only reason I can tell it loads a banner is context. The same pattern appears in `PhRastvorActivity` and probably in other activities too. I want every one of them to call `loadAd(AdConfig.request())`, the descriptive ad-loading method, so the intent reads directly from the code.

This is a straight rename at the call site. The request still comes from `AdConfig.request()`, and the order in `onCreate` stays the same: toolbar navigation and the recycler's `LinearLayoutManager` still run afterwards. I need to confirm that the `AdView` type in use exposes `loadAd` with the same request parameter. I also need to search the project for any remaining `.b(` calls on ad views so no screen is missed. A check that each affected screen still inflates and shows its banner is enough to pin the behaviour down.